A photo placed in the editor comes out stretched. A 200×200 square picture drawn 72 high shows as 100 wide instead of 72. Photo sprites should keep the picture's proportions at whatever size the sprite is drawn, so pictures are not distorted.

Today PhotoSprite works out the missing side with two integer divisions against a hard-coded 72. For the width it takes bitmap.getWidth() divided by max(bitmap.getHeight() / 72, 1), and it does the same on the other axis for the height. The divisor is truncated, so the result only matches the aspect ratio by luck. A 200-high square gives a divisor of 2 and a width of 100 against a height of 72. Pictures under 144 px high keep their raw pixel width. The rule also ignores the sprite's actual mHeight or mWidth and always assumes 72.

Patching the divisor, for example by rounding it, would still leave the 72 baked in. I'll instead scale the other side by the real ratio: width = round(bitmapWidth × mHeight / bitmapHeight) in float, and the mirror of that for height using mWidth. The comments with the worked examples need rewriting to match. The early returns that keep the sprite data's stored size stay as they are. I still need to check whether a decoded bitmap can ever report a zero side before the division. The test in EditorJobsTest that checks the album photo's centred square should now expect 72 by 72 instead of 100 by 72.